In StreamSelectionListener, the local variable holding the per-network metadata retry limit has a misspelled, misleading name. It should be renamed so it clearly reads as the maximum retry count. Readers of the retry logic should not have to puzzle over a typo. Behaviour must not change.

Right now the listener cancels any pending metadata request. It then picks a limit: AudioService.METADATA_MAX_RETRIES_WIFI when onWifi is true, otherwise AudioService.METADATA_MAX_RETRIES_MOBILE. It stores that limit in a local called numReties and schedules another request for service.currentItem's URI only while service.metadataRetryCount is strictly below it. The name is a typo of "numRetries", and even spelled right it reads like a running count rather than a ceiling. The nearby comment talks about a per-network limit, so the name and the comment don't match.

I'll rename the local to maxRetries. That mirrors the MAX_RETRIES constants it is chosen from. The variable is local, so no other file needs to change. The strict less-than comparison, the delay argument and the non-null assumption on currentItem all stay as they are. Since this is only a rename, no new test is required. Any existing tests around retry scheduling should still pass unchanged.